Items have no stable identity that is unique across boards and parents. The same Jira issue can appear under several parents on one board, and the current composite Jira key cannot tell those copies apart. Items also have nowhere to record when a feature's children were last searched in Jira. There is no way to tie an item to a generated id or a next-state reference. Callers cannot mark a single save so that it logs no activity or sends no push. The Jira sync and state-handling work going in elsewhere needs all of these on items.

Right now the item entity carries a compositeJiraKey and its accessor pair, but nothing built from the board, the parent and the Jira id together. Nothing lets the sync tell one board-and-parent placement of an issue from another. I'm adding a stored compositeJiraId. I'm also adding a genCompositeJiraId method that builds the value, so every caller builds the id the same way instead of joining strings at each call site. The format is the id of the first session board, then the parent id, then jiraId, joined by "-". When there is no valid parent, it is just the board id and the Jira id. The method returns null when sessionBoards is not valid, when its first element is not valid, or when jiraId is not valid. Callers have to handle that null. Only the first session board counts, so an item on several boards gets its id from whichever board is listed first. That ordering should probably be checked against how sessionBoards gets filled.

Alongside it I'm adding lastChildCheck as a Date, plus generatedId and nextStateId as plain persisted strings. The same pair is being added on ItemLink, and nextStateId on TeamContainer. Keeping the names identical across entities lets the state code treat them the same way.

suspendActivity and suspendPush are marked @Transient. They are per-save signals for the entity interceptors and must never be written to the document, which matches how TeamContainer and SessionBoard handle suspendActivity. Because they are primitive booleans, they default to false, so existing saves behave exactly as before. The interceptors and the Jira sync service still need to read these flags. Tests should pin down the three outputs of genCompositeJiraId: with a parent, without one, and null when the board or Jira id is missing. They should also check that the transient flags never end up in the persisted document.